The broadcast receiver's plugin checks query a content provider to see whether a package or process plugin is already installed. They never release the cursor they get back, either when a match is found and they return early or when nothing matches. Leaked cursors pile up every time a broadcast arrives, wasting provider resources and producing warnings. Each check should free its cursor on every normal path and still give the same answers it gives today.

Each existence check in TPONReceiver (existPlugin, processPlugin, existOutputPlugin and one more check whose error log also says existOutputPlugin) does the same thing. It queries mContext.getContentResolver() with a selection, calls c.moveToFirst(), and on a hit calls norifty and returns true. If there is no hit, it falls through past the try/catch. The Cursor is never closed on either path, so every call leaks one. The receiver can run often, so this adds up.

The smallest fix that keeps the current structure is to call c.close() at the start of the if, before the early return, and again right after the if block for the no-match path. In the match case I close before norifty and the logging, since neither needs the cursor. A finally block or a try-with-resources would also catch the path where an exception is thrown between query and close. I'm not sure the project's language level allows try-with-resources, and a finally would mean hoisting c outside the try and checking it for null. The explicit closes match the existing style and cover the two normal exits.

Some edge cases are left alone. If query returns null, the moveToFirst call throws before any close, and the catch logs it as it does now. An exception thrown inside norifty would happen after the close, so nothing leaks there. Other methods in the file or the project that query cursors probably need the same review. A test should call each check with a matching row and with no matching row, then assert that the returned boolean is unchanged and that the cursor is closed afterward.